The print-schema metadata classes (ParameterValue and its neighbours such as ParameterRef, PropertyElement, ScoredPropertyElement, Feature and PropertyContainer) still read and write PrintTicket XML through the private XmlDocument2/XmlElement2/XmlNode2 wrappers in the convert package. The rest of the code is moving to the shared System.Xml XmlDocument, XmlElement and XmlNode types. These classes should work on those shared types, so ticket parsing and serialization use a single XML model. Behaviour must stay the same: value type taken from xsi:type, inner text as the value, and the same psf:Value output.

ParameterValue has two jobs. Its constructor takes an XmlNode2, defaults valueType to String, switches to ValueType.get of the xsi:type attribute when that attribute is present, and stores the node's inner text. toXml builds a psf:Value element in the framework namespace, writes the type attribute in the XSI namespace, and appends a text node holding the value. Both paths use the convert-package wrapper types. The sibling metadata classes are being moved to the System.Xml types in the same step. The constructors call each other and toXml overrides the abstract method on PrintSchemaElement, so this class cannot stay on XmlNode2 by itself.

The work is mostly a type swap in the imports, the constructor parameter, the toXml signature, the local element variable and the cast on the appended text node. The one real difference is the attribute lookup. On the wrapper I use getItemOf("xsi:type"). On the System.Xml attribute collection I plan to use getNamedItem("xsi:type"), which follows the DOM-style name. The siblings still call getItemOf("name") on the new type, so the collection probably supports both. I should check that getNamedItem matches on the qualified name "xsi:type" and returns null when the attribute is missing. If it throws instead, every untyped value would break.

A test should parse a psf:Value with xsi:type and one without. It should check that the first gets the declared type and the second falls back to String, and that the inner text comes through whole. It should also round-trip through toXml and check that the element name, its namespace, the XSI-namespaced type attribute and the text content match what the constructor reads back.